On Android 13 and newer, downloading a file from the in-app browser screens does nothing useful. The app keeps asking for a storage write permission that the system never grants, so the download never starts. Downloads should work on those devices as they do on older ones.

Right now BrowserActivity checks WRITE_EXTERNAL_STORAGE before it calls startDownloadingFile(). If the permission is missing, it calls requestPermissions and relies on onRequestPermissionsResult to enqueue the stored request. From Android 13 (TIRAMISU) that legacy permission is never granted to apps, so the request always comes back denied and the download never runs. WorkoutAttachmentsActivity and AdvancedBrowserActivity use the same pattern, so they need the same fix.

The download manager can write to the public Downloads folder without that permission. So on TIRAMISU and above I skip the check and start the download directly. Older versions keep the existing grant-or-request path. I don't want to drop the check for all versions, because older releases may still need it. The result handler can stay as it is, since it is simply never reached on newer versions. BrowserActivity probably needs android.os.Build imported, as the other two files do. A test should pin down that on API 33+ the download starts without any permission request, and that on older APIs the request still happens when the permission is not granted.